Long-pressing a message in the SalesIQ chat should bring up actions on it. The operator's message should be copyable to the clipboard and repliable. The visitor's own message should be editable where the app's channel allows it. A link in a message should open in the browser. Right now none of this exists in the chat, so visitors cannot copy text or open links, and cannot fix or remove what they sent.

The chat gains a set of message actions: copy, reply, edit and delete. Besides the API calls, use cases and dialogs, two of the actions need platform work that is not chat-specific. Copying text needs the clipboard, and opening a link needs an ACTION_VIEW intent. I put both in LiveChatUtil as static helpers so that Java and Kotlin callers can share them. For copy, any Context works, so I take the application from ZohoSalesIQ.getApplicationManager(). For the link, I start the intent from SalesIQApplicationManager.getCurrentActivity(). That keeps the browser on top of the shown screen without adding a new-task flag to an application-context start.

Both helpers have to tolerate missing state. The manager, the application, the current activity or the argument can each be null, and in that case the helper just returns. The clipboard service can also come back null. A device may have no app that views the URL, so I catch ActivityNotFoundException and log it rather than crash. The ClipData label is only "message"; the plain text is what matters. A test should long-press an operator message, choose copy, and check that the clipboard holds the exact message text.